The magazine model still uses the old names for its logger factory and for its gallery-service requests and callbacks. The rest of the codebase is moving to a single set of names: a new logger entry point, renamed delete and download request types, and a plain callback interface. Once the old names go away, this class no longer compiles. It needs to move to the current names with no change in behaviour, so that the wallpaper delete and download flows keep working.

Today MagazineModelImpl gets its logger from LoggerFactory.getLogger(getClass()). Behind FeatureToggle.new_wallpaper, it sends a MagazinesRequest for deletion in both the SUBSCRIBE_TYPE and the FULL_TYPE branches, and a DownloadMagazineRequest that carries magazineId, syntax and the preview flag. Each request takes an anonymous ResultCallback whose onSuccess(Object...) forwards to the caller's callback. The sibling classes, such as PicModelImpl, AlbumAdapter and the database tables, are switching to Logs.getLogger and to MagazineDeleteRequest, MagazineContentRequest and Callback. This file has to follow, or it will break once the old types are gone. It is a pure rename, so I keep every argument and the order of the arguments. The delete request still takes downloadList, and the download request still takes magazineId, syntax and preview. The anonymous callbacks keep the same onSuccess signature and still delegate to callback.onSuccess().

I could add adapters or keep the old classes as aliases. I won't, because that would leave two parallel sets of names when the point is to have one. The existing comment warning that the callback is never called still applies, and I leave that behaviour as it is. The redundant new_wallpaper check inside the FULL_TYPE branch also stays. The imports at the top probably need updating to Logs and to the new request types, and that still needs a look. A test should confirm that each delete and download path still sends a request with the same arguments, and that a success result reaches the caller's callback.